The ad code refers to the ads library through short, unclear names such as f3.a_2, d3.g_2 and d3.l_2, with single-letter methods like b(), c() and e(). These names do not match the public Google Mobile Ads API, so the code is hard to read and to keep building against the published SDK. I want the app-open, interstitial, rewarded and banner ad code to use the SDK's real public classes and callbacks by name. Behaviour should stay the same: when ads load, cache, show, dismiss and reload.

Today AppOpenManager stores its ad as an f3.a_2 and its load callback as an f3.a_2.a_3. It builds requests with new d3.g_2.a_2().g() and starts loading with f3.a_2.c(application, unit id, request, callback). On success the callback's b() caches the ad and stamps loadTime. Its a(d3.m_2) failure override is empty, so nothing is cached and the next foreground start calls loadAd again. When showing, a d3.l_2 callback is built. Its b() nulls the ad, clears isShowingAd and reloads. Its c(d3.b_2) does nothing, and its e() sets isShowingAd to true. The callback is attached with d() and the ad is shown with e(currentActivity). The logic works, but from the names alone I can't tell which type is the load callback, which is the request, or which override handles dismissal.

These names don't match the public SDK API, so I'm mapping each one to the SDK type that matches its role. The ad becomes AppOpenAd and the load callback becomes AppOpenAd.AppOpenAdLoadCallback, with onAdLoaded and onAdFailedToLoad(LoadAdError). The request becomes AdRequest built through AdRequest.Builder().build(), and loading goes through AppOpenAd.load. The show callback becomes FullScreenContentCallback, with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Attaching and showing become setFullScreenContentCallback and show. I'm deliberately keeping every method body the same. Mixing behaviour changes into a rename would make both harder to review.

I considered wrapping the unclear types behind small adapter classes so the rest of the code could keep compiling unchanged. That would keep two vocabularies alive and hide the real SDK surface. Switching straight to the public classes is simpler, and it lets the compiler check every override against the real abstract methods. The cacheAd helper inside the load callback is not an override, so it can keep its name. The @Override annotations on the renamed methods are what will catch any signature I get wrong.

This can't land on its own. InterstitialAdManager needs InterstitialAd, InterstitialAdLoadCallback and FullScreenContentCallback. Its r9.a_2 action fields become kotlin Function0, and the s9.l_2.e null checks become Intrinsics.checkNotNullParameter. RewardVideoHelper needs RewardedAd, FullScreenContentCallback and Function0, with .a() calls becoming .invoke(). BannerAdHolder needs AdView, AdSize, AdRequest, AdListener and LoadAdError. Callers that construct BannerAdHolder with sizes, or that call getRewardedAd and setRewardedAd, will probably need their types updated too, and those still need a look. The build setup should be checked so the play-services-ads artifact and the Kotlin stdlib are actually on the classpath. Some edge cases carry over unchanged. currentActivity can still be null when show is called, as the existing comment notes. The empty failure handlers keep their current effect on state.

A test should pin down the state transitions, not the names. A successful load should set appOpenAd and a fresh loadTime. A failed load should leave appOpenAd null, so the next start reloads. onAdShowedFullScreenContent should set isShowingAd. onAdDismissedFullScreenContent should null the ad, clear the flag and trigger exactly one new load. Above all, a clean build against the SDK proves every override now matches a real method.